When I open a chat, step away from it (for example to the other person's profile) and come back, new live messages show up more than once. It seems every return to the chat starts listening again while the old listener keeps going. Each live message should appear exactly once, however often the chat is left and resumed. Also, a chat opened without a chat room should just back out cleanly and not try to load anything.

Right now onResume calls updateMessages and initMessagesListener every time. initMessagesListener builds a Message query for the chat room and subscribes it through ParseManager.getParseLiveQueryClient(). onPause only attaches an unsubscribe callback that logs "onUnsubscribe" to subscriptionHandling. As far as I can tell it never asks the live query client to unsubscribe. So each pause and resume stacks another active subscription, and each CREATE event is delivered once per subscription. To fix it, onPause has to actually unsubscribe. The client's unsubscribe needs the same query object that was subscribed, so I keep that query in a messagesQuery field, set next to subscriptionHandling. Then onPause can call unsubscribe(messagesQuery, subscriptionHandling), and only one subscription is live at a time. Unsubscribing without the query, or rebuilding a fresh query in onPause, probably would not match the existing subscription.

A related problem: when chatRoom is null, onCreateView calls onBackPressed but then still runs loadUserData, which needs a chat room. I return right after backing out. onResume also needs a null check, because initMessagesListener dereferences chatRoom.getObjectId(). The test should open a chat, go to the profile and back, post a new message, and assert that it is visible exactly once.